Font paths and text sizes are hardcoded as literals in many classes. The on-screen message text in the game-playing screen uses its own literal path and a size of 70. The font and size should come from shared project-wide settings, so changing the look of the game's text happens in one place and screens stay consistent.

GraphicScreenTexts builds its font inline in the constructor. It passes the literal path "grf/fonts/pixel_0.ttf" and size 70 to GUtilsGraphicsTrueType, with white colour and a 512x256 texture. The same path literal is repeated across the menu, hiscores, help and game-over code, each with its own size. A font change therefore means hunting down every copy, and a typo in one path would break only that screen. The rest of the project is moving these values into ConstantsGeneric, so I will import it here and use ConstantsGeneric.FONT_MENU for the path and ConstantsGeneric.SIZE_FONT_MESSAGES for the size.

I keep the colour, texture dimensions, the 20-character capacity and the visibility and z-index setup as they are. For the message size, a dedicated constant is better than reusing SIZE_FONT_MENU or SIZE_FONT_TITLE, because messages need their own scale. A check should confirm that FONT_MENU still resolves to the same pixel_0 file and that the message size stays 70, so the texts do not overflow the 512x256 texture.